Several shared helpers and global holders go by inconsistent or misleading names across the activities. The money-display helper's name suggests currency handling, though callers only rely on it for a two-decimal amount such as 80.00. The string-comparison helper's name is vague. The hotel's parameters are read under more than one global name, and the current user under others. This makes it hard to see that these are the same things and invites new drift. Give each of them one clear, consistent name everywhere. Displayed amounts, comparisons and checkout-time handling must behave exactly as they do now.

In this activity, every amount shown to the user goes through TextUtil.formatMoney. That covers the computed bed cost (days × beds × add-bed price), the breakfast cost, the saved amounts restored when the order is reopened, the summary panel values, the airport-pickup amount and the hand-edited value in the input dialog. The cost of 2 days × 1 bed × 80, which is 160.00, shows what callers actually depend on: a number rendered with two decimals and no currency symbol. Where a symbol is wanted, callers such as the "实收款 ¥" and "开票金额 ¥" labels elsewhere add it themselves. So the name formatMoney promises more than the helper does, and I am renaming it to formatTwoDecimals so the call sites read truthfully.

The same kind of drift affects the globals in JdtConstant. Here the default checkout hour and minute come from hotelSetting.getTfsjXs and getTfsjFz. The booking screen reads the change-day hour and minute from hotelConfig, the payment-detail screen compares against loginUser, and the booking payment info is built from userInfo. These are probably one hotel parameter object and one logged-in user under several names. I still need to confirm in JdtConstant and the login flow that they really are single objects and not separately populated copies before collapsing them into hotelParameter and hotelUser. TextUtil.isEqual likewise becomes contentEquals, which says what it compares.

I am doing a straight rename at every call site rather than adding the new names as aliases that forward to the old ones. Aliases would leave two vocabularies in place, and the inconsistency this fixes would simply continue. Deprecated wrappers would help only if outside code called these helpers, and I have no reason to think it does. The catch is that nothing may be left referring to the old names. Many more files than this one use them, so I need a project-wide search for formatMoney, isEqual, hotelSetting, hotelConfig, loginUser and userInfo, and the definitions in TextUtil and JdtConstant plus the place where the globals are assigned after login must change too.

Behaviour must not move at all, and a few edge cases make that concrete. Integer.parseInt on getTfsjXs and getTfsjFz still throws if the hotel parameter is not an integer, and it must read the same value it reads today. That only holds if hotelParameter is populated wherever hotelSetting was. The same goes for getChangeDayHours and getChangeDayMinute, which feed padZero to build strings like "2020-01-02 12:00:00". The comparison helper receives values that can be null, such as getInvoiceStatus or the summary filter. Whatever null handling isEqual has today, contentEquals must keep exactly, and I need to check its body rather than assume it. The formatter still takes a double, so the existing doubleValue() calls on BigDecimal amounts and the trailing +"" concatenations keep working unchanged.

Stray leftovers cause no trouble here. The unused local total in the input dialog and the hard-coded payment-type GUIDs stay as they are. This is a naming change, not a cleanup of that logic.

A test should check that the renamed formatter produces the same strings as before, for example "80.00" for 80 and correct rounding for a value with more than two decimals. It should also check that contentEquals gives the same results as before for equal, unequal and null arguments. After login, hotelParameter and hotelUser should be non-null and carry the fields that the checkout-time, change-day and payment-info code reads. Beyond that, a clean compile is the main guard that no reference to an old name survives.